The scroll listener on the recipient goods list in the order confirmation screen takes its scroll state as a parameter named `i`. That name hides what the value means, so the keyboard-dismiss check is harder to read. The parameter should have a descriptive name, with behavior unchanged.

In `MakeSureOrderActivity`, the anonymous `AbsListView.OnScrollListener` attached to `ex_recipient_goods` implements `onScrollStateChanged` with its second parameter called `i`. The body compares that value to `SCROLL_STATE_TOUCH_SCROLL`. When they match, it fetches the `InputMethodManager`, gets the current focus, and, per the comment, hides the keyboard and clears focus. The logic is fine. A reader just has to work out that `i` is the scroll state. Naming it `scrollState` follows the framework's own naming and makes the condition read plainly.

This is purely a rename inside one method. The override signature, the constant being compared, and the keyboard-handling branch all stay as they are, so no callers or other files are affected. Nothing behavioral needs a new test. At most, a check that dragging the list still hides the keyboard would confirm the rename left the comparison intact.